The chart list consumer still relies on the old static ListUtils helpers and on the navigator's showMsgResId. The rest of the utilities are moving to Kotlin extension functions, and the message call on the navigator is now plain showMsg. This consumer should follow the same style so the code stays consistent and ListUtils can eventually go away. Behaviour must not change.

ChartListConsumer casts the emitted value to a nullable List<Chart> and checks it with ListUtils.isEmpty. On an empty result it reacts by mode. FIRST_IN shows the no-data view. REFRESH shows the no_refresh_data message through showMsgResId, clears viewModel.list and shows no data. LOAD_MORE shows no_more_data and decrements currPage. A non-empty result goes to ListUtils.handleList with the navigator, mode1 and the view model's list. ListViewModel, LookActi and the paging helpers are already moving to extension calls: isListEmpty on a nullable list, updateChartList on the items, and showMsg with a resource id. Keeping the static calls here would leave this class as one of the last users of ListUtils.

I'll replace the emptiness check with list.isListEmpty(), which has to accept a nullable receiver because the cast result can be null. The two message calls become showMsg. The non-empty branch calls items.updateChartList(viewModel.navigator!!, mode1, viewModel.list). The imports change from ListUtils to the two extension functions. I'm assuming updateChartList does what handleList did, and that still needs checking, because ListViewModel previously used ListUtils.updateListByMode, a differently named helper. A test should confirm that a null list and an empty list both take the empty branch in every mode, that currPage is still decremented on load-more, and that a non-empty list updates viewModel.list the same way as before.